The reader listens for the "com.lbe.security.ip_call" broadcast and dials a number when it arrives, but any app can send that broadcast. Only senders that may place calls themselves should be able to trigger dialling. Separately, getOperatorName returns the SIM's phone number instead of the operator name.

When supportsCallReceiver() reports false, BaseSimReader registers callReceiver for the "com.lbe.security.ip_call" action with a bare IntentFilter. That registration accepts the broadcast from any sender, so any app that can broadcast can get the receiver to dial for it. I could check the caller inside the receiver, but onReceive has no reliable way to identify the sender. Registering with a broadcast permission lets the system do the filtering, so I'm passing Manifest.permission.CALL_PHONE as the required permission with a null handler, which keeps delivery on the main thread as before. Any app that legitimately sends this action will probably need CALL_PHONE declared, and that still needs a look. A test should confirm that a sender without CALL_PHONE no longer reaches callReceiver, and that a sender holding the permission still does.

While I'm here, getOperatorName(int slot) returns telephonyManager.getLine1Number(). That gives the line's phone number, not the operator name, so I'm switching it to getSimOperatorName(). The slot argument is still ignored. Callers that depended on getting a number back should be checked.